In the promo fragment, the value read from the site info's `p_c_s` field sits in a local named just `c` in two places before it is passed to `viewModel.loadPromoBeans`. That single letter gives a reader no clue what the value means. I want the local to carry a descriptive name in both places so the code reads clearly and later edits are less error-prone. Behaviour must not change.

In two places the fragment checks whether `PROMO_DORTEREN_JSON` is non-empty. If so, it stores the JSON in `mJson` and derives a value from `p_c_s`, using the field when it is not null or empty and an empty string otherwise. It then calls `loadPromoBeans` with the fast domain, the JSON and that value. The first place takes the value from `rsp` directly, and the second takes it inside `rsp?.let`. Both call it `c`, which tells nothing about its role. Judging by the field name and how it is passed, it is probably a ceph switch flag, so I'll name it `cephSwitch` in both spots to keep them consistent.

This is a rename only. I'm keeping the fallback expression exactly as it is, even though it could be written more compactly, so the change stays purely cosmetic and the empty-string handling noted in the existing comment is untouched. `gw`, `mJson` and the call arguments stay in the same order. Both locals are scoped to their own blocks, so nothing else in the file references them. No test is needed beyond confirming that the build compiles and that promo loading behaves the same for both empty and non-empty `p_c_s`.